The PDF export in the formula fragments builds its document title in several different ways, reading fields with different names (nomeRes, nome, titolo, pdf, title, titleResId) through mismatched helpers. Each PDF should get its title in one consistent way, from the element's title string resource.

In this reactance fragment, createPdfDocument builds the header by passing getElement().nomeRes to the free function getFragmentString from utils. Other fragments each do it their own way: toTitle on nome, FragmentUtils.pdfTitle on titolo or title, getTitle on pdf, and getStringRes on titleResId. The element now has one title resource field, titleRes. I switch the header to FragmentUtils.getString(getElement().titleRes, this) and replace the getFragmentString import with FragmentUtils. The motor-efficiency fragment's legend also calls getFragmentString, so its legend calls move to FragmentUtils.getString as well. That way no fragment still uses the top-level function.

The other fragments need only their field reference changed to titleRes. In the toTitle fragments and the transformer fragment that calls getFragmentString, the call also changes to FragmentUtils.getString. I still need to check every caller of nomeRes, nome, titolo and pdf, and the helpers' signatures, before removing them. A test should confirm that each fragment's PDF header resolves to the string named by titleRes.